The usage statistics screen test checks the daily list and the "Mobile usage" label, but never the bar chart drawn above it. A chart that shows wrong, shifted or missing days would still pass. Cover the mobile chart's values as well.

Right now the test launches the statistics activity with seeded rows and asserts list entries, such as day 3 showing 2.0 MB and day 31 showing 0 MB, plus the usage type label. Nothing reads the BarChart at R.id.usage_bar_chart. The chart is probably filled after a background load, like the list, so I can't read it straight after launch. I'll use host.runUntil with a 3000 ms limit, waiting until chart.getData() is no longer null, before I inspect anything.

I'll take the first data set's y values as BarEntry objects and assert there are 32 of them, one per list row. The ordering is the edge case worth pinning. The list runs newest first, and the chart appears to run oldest first, so index 28 should be the day-3 row at 2f and index 31 should be today. Today is probably the 1.5 MB mobile figure the seed data gives. I'll compare the floats with zero tolerance, since these values are exact MB conversions. The checks go before the switch to the wifi view, so they concern the mobile data only.